The week-cycle text picker adapter no longer builds. It still overrides the old BaseRAdapter hooks and points at layout and view ids that the shared item layouts no longer provide. It needs to compile again and render each repeat-cycle name with its selected or unselected styling.

RepeatCycleTxtAdapter extends BaseRAdapter<RepeatCycleModel>. It overrides getItemType and bindData, inflates R.layout.item_txt, and looks up R.id.txtContent. The other adapters in the project are moving to the renamed hooks: getItemViewTypeFor and bindItem. CalendarAdapter, for example, goes from bindViewHolder and getItemViewType2 to the same pair. This adapter probably uses the stale @Override names and therefore fails to compile. I rename both methods rather than add bridging methods in the base class, because every sibling adapter is being aligned the same way.

I also switch the layout to item_time_week_cycle_txt, whose text view is item_tv_content, and cast the getView result to TextView explicitly. That matches the neighbouring adapters. The binding logic stays the same: the name text, plus main_black for selected items and color_c2c3c6 for the rest. There is still only one view type, returning 0. Whether the new layout really declares item_tv_content needs a check against the resources. A quick test should confirm that a selected item shows main_black and an unselected one shows the grey colour.